The GL voucher generators for this document type and for sales invoices, plus the accrual handling in the MSEG value bean and the FRX transaction key, still call the old getters on condition records and on the money-send accounting entity. Those entity accessors have been renamed, so the code no longer compiles. Voucher generation needs to build again, with the same reversal, statistical and accrual behaviour as before.

In this class, the loop over money-send accounting rows checks getIsReversed() to decide whether the voucher is a reversal, and if so it points the reversal at getFIVoucherSOID(). Further down, condition records are filtered with getIsStatistical() and getIsAccrual(). Records that are statistical and not accruals are skipped. A non-statistical record with no account key throws GLVCHFMCOML002. The entity classes now expose getIsReverse(), getVoucherID(), getStatistical() and getAccruals(), so every caller has to move to the new names. Sales invoice, POHValueBeanMSEG and FRX have the same problem.

I am only renaming calls. The comparisons stay as they are (==1, ==0, !=0), so the logic is unchanged. I could add compatibility getters on the entities instead, but that would keep two names for one field. One thing still needs a check: that getVoucherID() on the money-send entity holds the same FI voucher SOID that getFIVoucherSOID() returned. Otherwise reversals would point at the wrong voucher. Tests should confirm three things. A reversed document still links to the posted FI voucher. Statistical non-accrual conditions are still skipped. Accrual category B conditions still post in POHValueBeanMSEG and FRX.